The shared-preferences helper class has getters that are longer than they need to be. They store the result in a temporary variable before returning it, and one has a null check that returns the same value either way. This noise sits beside unused locals and redundant casts elsewhere in the app. I want these getters reduced to the plain read, with no change in what callers get back.

In SharedPreferenceMethods, getInteger and getBoolean each read from the default SharedPreferences into a local and then return it. getHashSet is worse: it reads the string set with a null default, then tests for null only to return null or the same data. That branch does nothing. I'll have each method return the preferences call directly. The defaults stay as they are (0, false, null) and so do the boxed return types Integer and Boolean, so callers see identical values.

There's no edge case to worry about. getHashSet still returns null when the key is missing, because that is the default passed to getStringSet. I'm leaving the other methods in the class alone. The same cleanup goes into other classes: unused locals, a redundant empty-string concatenation, and findViewById casts that are no longer needed. A small test could pin down the missing-key defaults for each getter.